The book-scanning screen keeps its selected and candidate books, and the browser's file list, in raw untyped lists. Every place that reads them has to cast each element to FileItem or cast the whole list, and the compiler warns about unchecked use. The wanted outcome is that these collections are known to hold FileItems, so callers need no casts and a wrong element type is caught at compile time.

Right now ScanBookActivity declares selectedBooks and candidateBooks as a raw List. Both are built as a raw ArrayList, and getSelectedBooks and getCandidates return a raw List. The callers then cast: the checkbox listeners, the adapters, ScanTask and ScanFinishTask each wrap get(position) or get(i) in a FileItem cast, or cast the whole list to List<FileItem> before iterating. FileBrowserFragment.files has the same raw form. Nothing in the lists is ever anything but a FileItem, so the cure is to give the fields, the constructors (using the diamond) and the getters their type parameter. I don't want a typed wrapper or a helper that does the cast for callers, because that would still hide an unchecked conversion.

Once the types carry through, every caller's casts become redundant, and so do the java.util.List imports that existed only for those casts. I'll strip both in the listeners, adapters and tasks. Behaviour must not change. That means the path-based duplicate check, the first-match removal followed by break in FileCheckListener, the iterator.remove loop in CheckChangeListener, and clearing the checked flags after a scan. A clean compile with no unchecked warnings is the main check, plus a quick run of selecting, unselecting and scanning.